The redstone lock code is hard to read. Local variables have vague or misleading names: the key's NBT compound is called `ct`, and the lock's current power level is called `currentState`, even though it is an integer and not a block state. There is also a one-use temporary for the packed position. Please tidy these names so the lock and key logic reads clearly. Behaviour must stay exactly the same.

In the use handler, `RedstoneLock` reads the held key's compound into `ct`. It toggles the lock only when the key's `keyId` long equals `pos.method_10063()`. On placement it builds a new compound, also named `ct`, from a separate `keyBlockPos` local, stores it on a key stack and gives that stack to the player. `toggleRedstoneOutput` reads the `field_12511` property into `currentState`. It sets 15 when that value is 0 and 0 otherwise. The name `ct` says nothing about what the value is. `currentState` suggests a `class_2680` and sits next to the `state` parameter, which invites confusion.

I am renaming both compounds to `tag` and the integer to `power`. I am also inlining `keyBlockPos` into the `method_10544` call, because it is used once and the call reads fine without it. I am not pulling out helpers or touching the comparison logic, because the goal is only clarity. Every method call, key name, and the 0/15 toggle rule stay identical, including values 1 to 14 going to 0. Nothing outside these methods refers to the locals, so no other code needs to change. Existing checks should still pass unchanged. They should cover: a placed lock hands out a key whose stored long matches the position; only that key toggles the lock; power goes from 0 to 15 and from any nonzero value to 0.